The menu key handler in GameMenuScreen switches on bare numbers such as -6, 8, 2, 1, 6, 5 and -7. That makes it hard to tell which key opens, moves or closes the menu. It should use the same named key and game-action constants as the battle screen and canvas input code, with no change in behaviour.

Right now onKeyEvent treats -6 and 8 as confirm and calls updateMenu. It treats 2 and 1 as moving the cursor back, and 6 and 5 as moving it forward. It treats -7 as back or cancel, which closes the submenu or resets menuState depending on pendingAction. None of this is wrong. The literals just carry no meaning, and they drift from how GameCanvas and BattleScreen now name the same values through GameConstants. The class already implements GameConstants, so I can use SOFT_LEFT, GAME_FIRE, GAME_LEFT, GAME_UP, GAME_DOWN, GAME_RIGHT and SOFT_RIGHT without qualification.

The important check is that each constant equals the literal it replaces. Otherwise a case quietly stops matching, or two labels collapse into a duplicate and the file fails to compile. I keep the grouping exactly as it is: left and up both move back, down and right both move forward. A quick test should press each soft key and direction and confirm the menu reacts as before.